Several names in the camera screen say the wrong thing. The face-detection callback calls its captured picture `requestType`, and the scaled copy inside the crop routine is called `mapText`. Neither name matches what the value holds, which makes the capture-and-crop path harder to follow. The names should describe the values, with no change in behaviour.

`onSuccess` in `CommonCameraActivity` takes a `Bitmap` but names it `requestType`, probably copied from some request-style listener. It passes the value straight to `bitmapCropped` once the `isFromResposeCome` gate lets it through. Inside the crop routine, the result of `Bitmap.createScaledBitmap` (scaled to width 500) is called `mapText`, then copied into a mutable ARGB_8888 bitmap. I am renaming these to `bitmap` and `scaledBitmap`. Only names change: the gate, the scaling and the copy stay exactly as they are.

The parameter name comes from the `CommonItemClickListener` interface, so I rename it there too and keep the override in step. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers use the interface's name. Any caller that passes `requestType =` by name would need a look. The same kind of cleanup fits the misnamed setter parameters in `AppPrefrences` and the `tempEmail` holding a mobile number in `LoginPage`. No new test is needed beyond a clean compile and the existing capture flow behaving as before.